Users who want a calm live wallpaper have no way to turn off the touch effects. Today every tap and swipe draws the center glow, the flares and the particles, and a swipe adds a trail and possibly a rainbow. The settings screen should offer an on/off switch for these effects. When it is off, the wallpaper should show only its background. Drawing still costs battery, and some people find the effects distracting.

Each frame in FlareRenderer's run loop draws the background bitmap and then always runs the touch effects. The center glow shows while animTicks is under 20 and the particles while it is under 15. drawFlares runs every frame. Within 30 frames of a swipe that is not a tap, drawTrail runs, and a long enough swipe adds drawRainbow at the middle trail point. Nothing here consults a user preference, so the effects cannot be switched off.

I plan to wrap the whole effects block in a single check of a static boolean on the Settings helper. The background draw and unlockCanvasAndPost stay outside the check, so the frame is still posted. I could gate each draw method separately, or skip updating the touch state, but one guard around the block keeps the drawing order and conditions as they are. The touch bookkeeping keeps running untouched, so turning the switch back on resumes the effects from the current counters with no reset. The risky spot, the trail.get call that an empty trail would make throw, is unchanged by this work. I won't claim it is fixed.

Elsewhere, the Settings helper needs the flag to default to true, be loaded from preferences and be updated from the settings UI. The renderer reads it from another thread, so it should probably be volatile. A test should pin down that with the flag false only the background is drawn, including during a long swipe. With the flag true the existing glow, particle and trail thresholds should still hold.